Three problems on the after-sales apply screen. First, the address-selection subscription is never released, so selecting an address after the screen closes still runs the handler against a dead activity. Second, the return quantity is always reset to the maximum refundable count with plus disabled, which discards the quantity already shown and prevents increasing it after decreasing. It should keep the displayed quantity, capped at the maximum, with minus and plus enabled sensibly. Third, if compressing a picked image fails, that image is silently dropped. It should still be uploaded.

Right now initEvent subscribes to RxBus for AddressSelectEvent and ignores the returned subscription. Nothing ends it, so after the activity finishes, a later AddressSelectEvent still runs the handler. That handler reads SharedPrefsUtil with `this` and updates the address views, which can leak the activity or touch a destroyed one. The simplest fix is to store the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a single subscription. I still need to check whether MyBaseActivity already has a disposal helper. I also need to check that initEvent runs only once, because storing into a single field would drop an earlier handle if it ran twice.

When the service response arrives, goodsCount is forced to maxRefundNums. Minus is enabled only when maxRefundNums > 1, and plus is hard-disabled. That overwrites whatever quantity tvGoodsQuantity already shows. It also leaves plus disabled even when goodsCount is below the maximum. Instead I'll parse the displayed text with trim().toIntOrNull(), fall back to maxRefundNums when it isn't a number, and cap it with minOf against maxRefundNums. Then I write the result back to tvGoodsQuantity so the view and goodsCount match. Minus becomes goodsCount > 1 and plus becomes goodsCount < maxRefundNums. A text of zero or a negative number is not clamped upward; those buttons would just disable minus. It's probably worth checking what the layout's default text is. It's also worth checking whether the existing plus and minus click handlers toggle enablement the same way.

In the Luban compression callback, onError only logs the failure. The image never reaches viewModel.localUpload, so it never gets into picPathList. On failure I'll call localUpload with the original `path` and the same position, so the user's image still uploads, just uncompressed. I should confirm that `path` is the variable the compressor was given and that localUpload accepts an uncompressed file. A large original could make the upload slower, but that is better than losing the picture.

Tests should cover three things. Once the activity is destroyed, posting AddressSelectEvent should no longer run the address handler. The quantity should initialize from the displayed text, and fall back to the maximum when the text is non-numeric. Display 3 with a maximum of 5 should leave both buttons enabled. Display 1 should disable minus. A value above the maximum should be capped and disable plus. Finally, a forced compression error should still trigger an upload of the original path at the right position.